Some redundant syntax in the capsule screen's input handling makes it harder to read than it should be. The lone-dot check on the radius and length fields has a doubled set of parentheses around the "." argument. It should read cleanly without changing how it behaves.

Both text watchers in CapsuleActivity have the same test. When radiusInput or lengthInput is non-empty and its text is exactly ".", the text is rewritten to "0.", the cursor goes to the end, and the watcher re-enters with "0." and computes. The problem is only cosmetic. The call is written contentEquals((".")), and the extra parentheses around the string literal add nothing. I'm dropping them in both places so each reads contentEquals("."). Behaviour is identical, so the condition, the setText and setSelection calls, and the comments describing the rewrite all stay as they are.

I'm not reshaping the check, for example into a simple equals or a shared helper. This is a tidy-up, and the two fields' logic already mirrors each other. The same kind of cleanup is going into other activities alongside this: redundant parentheses around parseDouble arguments in CuboidActivity and a raw ArrayAdapter typed as String in SphereActivity. No new test is needed. Any existing check that typing "." produces "0." should still pass unchanged.